The download screens code is hard to follow because nearly every type it touches has an opaque two- or three-letter name. The composer, modifiers, state holders, function interfaces, focus handles and the "empty slot" marker all look alike. Reading the skip, remember and restart logic in showProgress, showDownloadItem and showDownloadList means guessing what each type is. I want every type these screens use to carry a name that says what it is, consistently across the screens and their helper classes, with behaviour unchanged. Without that, reviewing or fixing the bitmask and caching logic is error-prone.

The three composables in DownloadScreens already read reasonably at the level of their own variables. The comments explain the dirty masks: 19 and 18 in showProgress, 4793491 and 4793490 in showDownloadItem, 74899 and 74898 in showDownloadList. The types, though, are unclear names like r00, dg0, g60, oe1, sj, uz, jz, tx, nw0, pi0, v21 and ti. The composer parameter is an r00, the remembered-slot sentinel is sj.a, the restart scope is an nw0, and the callbacks are uz or jz. Anyone checking whether a remembered object is compared against the right sentinel, or cast to the right function shape, has to look each one up. The decimalSeparator field is a c91 wrapping a DefaultProvider, which says nothing about it being a synchronized lazy value.

The need is purely readability. I'm giving each of these types a descriptive name: ComposerImpl for the composer, Modifier for dg0, ComposerCompanion and ComposerEmpty for the sentinel and its type, and RecomposeScopeImpl for the scope. NoArgFunction, OneArgFunction and TwoArgFunction replace jz, uz and yz. FocusRequester replaces tx for firstState, secondState and listState. WritableState replaces pi0, and SynchronizedLazy replaces c91. The static helper holders also get names that hint at their area, such as ComposeStatics, ShapeStatics, UpdaterStatics, NodeConstants, StateStatics, EffectStatics and CollectAsState. I considered only adding comments next to each use. But the same types appear across many files, so comments would have to be repeated and would drift. Renaming the types themselves fixes every use at once.

Nothing about behaviour should move. The method names stay as they are: X, O, L, f0, p, W, R, r, h, f, g and c. So do the bitmask constants, the invalidation expressions, the byte kinds passed to EngineAction and BoundCallback, the group keys such as 846192703, 1157673888, 695161117 and -323341658, and the Spanish labels. The only edits are type names in declarations, casts, constructor calls, static receivers and comments. Casts are where a slip would hurt. Every remembered object cast as (jz) must become (NoArgFunction), and the ones cast as (uz) must become (OneArgFunction). The cast on remembered3 passed to the effect must become TwoArgFunction, and store.c becomes MutableStateFlowBox. If one cast pointed at the wrong renamed type, it would still compile wherever the target is an interface, then fail at runtime with a ClassCastException.

Because these are shared types, the rename has to land everywhere at once. ShowDownloadItemRestart mirrors the showDownloadItem signature and calls it back with the composer cast and a ChangedFlagUpdater.Q of changed | 1. DownloadItemContent holds the FocusRequester and NoArgFunction fields. ComposeLambdaImpl implements the two-argument interface and uses the same composer, modifier and sentinel types. The if1.a return value becomes UnitSingleton.a in those classes. The restart classes for showProgress and showDownloadList probably need the same treatment, as does every other file that references the renamed types. That still needs a look across the project.

Edge cases are mostly about collisions. The new names must not clash with existing classes in the package. The ComposeMisc rename of fa is used both as a static j() call and as a constructor with a byte argument, so both uses must resolve to the same class. The default branches that call ComposeMisc.j() and return must keep doing that.

For tests, a full compile is the first check. After that, the composables should behave identically. Progress drawers should be rebuilt only when progress or active carries its higher bit, or when the remembered slot holds the empty sentinel. Download items should pick the same primary and secondary labels and actions per status, including "Reintentar", "Eliminar" and "Borrar". The empty list should still show the "No hay descargas" header. Restart blocks should still recompose with the same arguments.